The back-navigation lambdas, and the dismiss, close and focus callbacks next to them, declare their captured listener as `z1_2` and their focus value as `x0.z_2`. Neither name says what the thing is. These should be typed as the Compose software keyboard controller and focus state, so readers can see what is called.

Right now NavigateBackAction stores a nullable `z1_2` as `$onSave`. When invoked, it calls `b()` on it if non-null and returns Unit. The javadoc calls it a "save listener", but the import is from `androidx.compose.ui.platform`. The focus handlers elsewhere call `a()` on the same type after checking `b()` on an `x0.z_2` value. That pattern reads as the software keyboard controller and FocusState. So `b()` here is probably the keyboard-hide call, not a save. I'll retype the field, constructor parameter and local as SoftwareKeyboardController and swap the import. Call sites keep the same shape.

I'm not renaming `$onSave` or the class in this pass. The sibling lambdas that build NavigateBackAction, like ShowSaveDialog, must move to the same type in step, or construction won't compile. The null check stays as is. A test should confirm that invoking with null does nothing, and that a non-null controller gets `b()` called exactly once.